The battery level only appears after some later poll, or after a test forces it. The connection setup asks the thermometer for probe state, temperatures, ranges and firmware version, but never the battery. I want the battery read once during that one-time setup, so the settings screen shows it as soon as a device connects.

TaskProducer.run does a one-time setup. It calls getProbeState on the device. Then, if the probe manager exists and reports at least one probe, it asks for each probe's temperature and range. After that it calls getVersion. It then loops on RSSI every CMD_DELAY_TIME until shutDown. Nothing in this sequence asks for the battery. Any screen that shows the battery depends on a value that may never arrive unless something else requests it. The fix is to call getBattery once during setup, placed before getVersion and outside the probe-count check, because the battery belongs to the device, not to a probe. I'm not adding it to the RSSI loop. The level changes slowly, so one read at connect is enough, and it costs no extra traffic every 5 s. I'll also update the comment that lists the setup order.

The settings test currently sets battery(60) by hand and calls host.pass(0) to push it through. Once setup asks for the battery itself, the fake thermometer can be built with battery(60) from the start and that manual step can go. The test should still check that the battery drawable level is 3 when settings opens.